The test reset nulls every non-final static field it finds, including collection and map fields such as the routing container's lists. As a result, each test has to rebuild those fields by hand through reflection. A reset should instead leave the app as it is on a fresh start, with those collections present and empty.

Today TestApp's reset walks each listed class's declared fields. For every field that is static, non-final and not primitive, it calls set(null, null). That clobbers Vector and TreeMap fields along with everything else, so RoutingContainer ends up with null lists. TourPlanningTest works around this with its own reflection loop that guesses replacements by exact type. That loop is brittle: any other collection type just gets null again, and every test class that touches those classes would need the same workaround.

I'll skip fields whose type is assignable to Collection or Map, so the reset no longer nulls them. Skipping alone would leave stale contents, so after the loop I'll call RoutingContainer.clear() to empty its data. That means RoutingContainer needs a clear method that resets its collections, if it doesn't have one already. Other classes with static collections would keep their contents, so they probably still need a look. Then the workaround in TourPlanningTest can go. A test should check that after a reset the container's lists are non-null and empty.